In the search code, the local variable holding the assembled SQL statement is named `_query`. The leading underscore does not fit the codebase's naming style and says little about what the variable holds. Give it a clear, conventional name without changing search behaviour.

Search builds a statement string from `preSearch` wrapped between two values returned by `ClassKeys.decode(Main.class, "")`. It stores the result in a local called `_query` and passes it straight to `db.rawQuery` on the readable database from `DataLoader.helper`. The underscore prefix reads like a field or placeholder convention, not a local. "query" is also vague next to a cursor and a search term. Naming it `sql` says plainly that the value is the statement text handed to SQLite. I don't touch the `ClassKeys.decode` arguments or how `preSearch` is normalised.

This is a pure rename within one method, so the only other place to update is the `rawQuery` call. I should confirm no other `sql` local is in scope there so nothing is shadowed. No other file needs changes. Behaviour must stay identical, so a test only needs to check that search returns the same results as before for a typical term.